The factory that builds NotificationCarManageViewModel cannot actually be wired up. It holds four providers (notification manager, vehicle repository, build config manager, error manager), but nothing ever sets them. Any call to get() therefore fails on a null provider instead of returning a view model. The factory should be constructible from those four providers, hold them unchanged for its whole life, and expose the same static construction entry point and Dagger provider type as the other view model factories. The same gap exists in sibling factories, so the notification, home and role-info screens can be injected again.

Right now NotificationCarManageViewModel_Factory declares its four Provider fields as plain, non-final fields and has no constructor. The implicit default constructor leaves all of them null. get() then dereferences notificationManagerProvider, vehicleRepositoryProvider and buildConfigManagerProvider to call newInstance, and errorManagerProvider to call BaseViewModel_MembersInjector.injectErrorManager. Every call hits a NullPointerException before any instance is returned. The fields are also typed with javax.inject.Provider, while the sibling factories I am fixing move to dagger.internal.Provider. I want all of them on the same type.

I'll add a public constructor that takes the four providers in field order and assigns them. The fields become final, and a static create method wraps the constructor, matching the usual factory shape. I prefer this to setter methods. Setters would allow a half-wired factory and would keep the fields mutable after construction, which is the same class of bug I'm removing. Final fields make the compiler enforce that every provider is supplied exactly once. The constructor parameter order needs care, because get() feeds three providers to newInstance and injects the error manager separately afterwards. The order should mirror the field declarations so callers can't silently swap same-shaped arguments. This matters even more in HomeViewModel_Factory, which has two IBiometricsManager providers.

GLRoleInfoViewModel_Factory, HomeViewModel_Factory, NotificationEcallDetailViewModel_Factory and probably other factories need the same treatment. Whatever component code builds these factories still needs a look. It must now pass dagger.internal.Provider instances and call create or the constructor. A test should build the factory from stub providers and check that get() returns a view model with the error manager injected. It should also check that each get() produces a new instance and asks the providers again each time.